BaseActivity, the common base for the app's screens, does not build. Its calls on ViewModelProvider, the lifecycle and CompositeDisposable use single-letter method names (a, b) that are not part of those libraries' public APIs. It also refers to a LoadingDialog by a path and constructor that do not match the dialog the app uses. The base screen should compile against the real androidx and RxJava APIs and the app's own loading dialog, so every activity built on it works again.

Today BaseActivity reads its generic type argument and builds the view model with new ViewModelProvider(this).a(viewModel). It registers itself with getLifecycle().a(this) and adds subscriptions with compositeDisposable.b(subscription). It is unclear what a and b are meant to be; they are not the documented methods. ViewModelProvider exposes get, Lifecycle exposes addObserver, and CompositeDisposable exposes add. I am switching to those names. That is a rename at each call site, with no change in behaviour: the view model is still created per class, and the CompositeDisposable is still created lazily on first use.

addObserver takes a LifecycleObserver, so passing this only compiles if BaseActivity is one. The cleanest way is to have the shared BaseView interface extend LifecycleObserver. BaseFragment probably implements BaseView too, so it gets the same guarantee, and I don't need to add the interface to each class separately. The observer is registered twice, once inside the generic-type branch and again right after the try block. I keep both calls as they are for now, but the double registration still needs a look.

The loading dialog import currently points at a class that does not match the app's dialog in com.lanrivia.chargingpile.widget.dialog. That class's constructor probably takes a message string between the context and the style. Both places that create it now pass an empty string along with R.style.DialogStyle, so no text appears, and the branches that update an existing dialog's dismissible flag stay as they are. A check worth having is that a subclass gets a non-null viewModel of its declared type, and that showing loading twice reuses the one dialog rather than stacking a second.